The settings screen's view model exposes its live-data fields under names that have nothing to do with what they hold. Fields called after car years, volume, audio, GOP, screen and mode actually carry the return mode, transmission mode, echo delay and its label, the SPS/PPS mode label and the microphone mode label. This makes the settings binding and the picker callbacks hard to read and easy to wire to the wrong value. Every field should carry a name that matches the setting it backs, and every place that reads or writes these fields should agree on the new names, with no change in behaviour.

Today the settings binding reads several view-model fields whose names mislead. Under the dirty flag 0x18000000001L it observes carYearDetailLiveB. Under 0x18000000040L it observes modeLive, under 0x18000040000L volumeDetailLive, under 0x18080000000L audioLive, and under 0x18100000000L gopLive. The picker listeners pick the preselected index by comparing a live value against the option list. One list holds entries such as "2000" and is matched against screenLive. The other two hold resource strings from fragmentRef and are matched against audioLive and gopLive. The callers that write these fields show what they really are. The default branch of SettingValueCallback stores the picked text in screenLive and the text plus "ms" in modeLive, so those two are the echo delay and its label. Its branch 1 writes audioLive and sends option 18. Branch 0 of SettingsCallback writes gopLive and sends option 13. TaggedCallbacks pushes a radio index into carYearDetailLiveB, and TypedDelegate type 25 pushes one into volumeDetailLive.

The view model is taking descriptive names: returnModeLive, transModeLive, echoDelayLive, echoDelayLabelLive, spsPpsModeLabelLive and micModeLabelLive. The binding has to follow. Its observers need the new fields under the same dirty-flag masks, and its picker comparisons need echoDelayLive, spsPpsModeLabelLive and micModeLabelLive. I am renaming outright rather than keeping the old names as aliases. The fields are plain @JvmField accesses, so any reference I miss fails to compile instead of quietly reading a stale field, and two names for one LiveData would bring back the confusion this work removes.

Nothing about behaviour should move. The flag bits, the option strings and the index loop stay as they are. So does the unguarded getValue().equals call, which would throw if the live value were still null when a picker opens; that risk exists now and is unchanged. The renames must line up exactly with what each writer sets. For example, the echo-delay picker has to compare against the unsuffixed echoDelayLive, not the "ms" label, or the preselection would never match.

Beyond this file, the view-model declarations, the callbacks and any layout expressions that name these fields by string still need a look, because a layout expression only fails when its binding is regenerated. A test should confirm three things. Picking a value in each dialog updates the matching label. Reopening the dialog preselects the stored option. The radio-group delegates for the return mode and transmission mode still feed the observers that the binding watches.